When this option is enabled, the settings screen stops the hour, day, week and month services through four throwaway Intent variables (serviceIntent to serviceIntent4). These add noise and obscure a simple "stop all four" step. It should read more cleanly, with no change in behaviour.

Right now, when the option is enabled, SettingActivity builds four named Intent locals, one each for Hour_service, Day_service, Week_service and Month_service. It then passes each to stopService. None of these variables is used again afterwards; each exists only to be handed to the next call. As the existing comment notes, stopService on a service that isn't running does nothing, so the order and the unconditional calls are fine as they stand. I'll build each Intent inline inside its stopService call. That keeps the same four stops, in the same order, against the same classes.

I'm not folding them into a loop over a class array. Four explicit calls are easier to scan and match the SharedPreferences handling that follows. In Week_service.onCreate I'm also dropping a needless local that holds the application context before reading "ArrayOn".

There is no behavioural change to test. A quick check that enabling still stops all four services and clears their flags is enough.